The servicePath field of SubscriberServiceConfiguration is typed as byte[] & readonly, but the classes behind that type are called JsonArrayType and StringArrayIntersection. Both names are wrong: one holds a byte[] type and the other a readonly byte[] type. Anyone reading the field definition or the types built from it is misled. The names should say what the types are, with no change in behaviour.

The servicePath field is registered as a BIntersectionType over JsonArrayType.type and PredefinedTypes.TYPE_READONLY, and StringArrayIntersection.type is its effective type. JsonArrayType.type is a BArrayType of TYPE_BYTE. StringArrayIntersection.type is a BArrayType of TYPE_BYTE with the readonly flag set. So the field really is byte[] & readonly. JsonArrayType's own doc comment already admits the mismatch with "whatever the name says." Nothing is broken at runtime. The cost is confusion: the comment on servicePath names StringArrayIntersection as the effective type, which reads as a string array.

I'll rename the two classes to ByteArrayType and ReadonlyByteArrayType and leave each type's construction, the intersection arguments (6, true) and the flags alone. I won't add new classes and keep the old ones as aliases, because that would leave two names for the same static field. Every user has to move with the rename: this record's imports and servicePath comment, the servicePath function type, the generated initializer that builds the intersection, ArrayOrErrorUnion, and JsonLikeUnionType. I'll also search the project for any other reference so the build doesn't break. These fields are read statically during class loading, so the order stays the same. A test should check that servicePath's effective type is a readonly array of byte and its declared constituents are byte[] and readonly, both before and after the rename.